The share sheet crashes when a shared file's content provider returns no cursor or an empty one for name and size. Instead it should still open, falling back to the last path segment of the URI as the name and zero as the size, because some sources don't give this metadata.

In `fileInfo`, `resolver.query` asks for `DISPLAY_NAME` and `SIZE`. Its result is force-unwrapped with `!!`. Inside `use` the code ignores the return value of `moveToFirst()` and calls `getString(0)` and `getLong(1)`. A provider that returns null throws a NullPointerException. A provider that returns an empty cursor fails when the columns are read. In both cases the sheet crashes instead of showing the file.

I'll keep the same query and make it degrade. A safe call replaces `!!`, and `moveToFirst()` is checked, giving null when there's no row. An elvis then falls back to `uri.lastPathSegment.orEmpty()` with size `0L`. One fallback covers both the null-cursor and empty-cursor cases, so I don't need separate branches. I'm not handling a null value inside an existing row: `getString(0)` may still return null there. That needs a look, since `FileInfo` probably expects a non-null name. `Formatter.formatShortFileSize` with 0 is fine. Tests should cover a null cursor, an empty cursor, and a normal cursor.